The parameters of the offers gateway calls have vague names such as eq, intEq, eqId, type, code, typeOfferSale and mainType, so callers cannot tell which backend filter each value feeds. That makes mistakes easy when wiring price zones, crops, offer quality and harvest types. The parameter names should say which backend filter each value fills. Every existing caller must keep sending exactly the same values to the same filters as today, so offers and contract affiliations load as before.

The legacy collect offers repository calls several gateway service methods with named arguments. Classic offers pass priceZone as eq and CLASSIC_OFFER_QUALITY_TYPE as type. The integer variant passes priceZone as intEq and priceZoneCountryId as eqId. The in-stock calls pass IN_STOCK_OFFER_QUALITY_TYPE as type. getOfferContractAffiliations takes type, code, typeOfferSale, mainType and eq. The gateway parameters are being renamed to say which filter they carry, so every named argument here has to follow, or the module will not compile.

I only change the argument names here. Each value stays bound to the slot it fills today: priceZone becomes crop_eq in the classic call, price_zone_eq in the integer call, and priceZoneCountryId becomes crop_eq. Switching to positional arguments would also compile, but it would throw away the clarity this rename is for and make a later reorder in the interface fail silently. The value mapping is a little odd: a price zone lands in a crop filter in three places. That is unclear to me and worth a separate look, but this rename must not change behaviour. Arguments such as campaign, silo, intSilo, isMyEnv, isToken, affiliationTypologyCode and allAffiliationTypologyCode keep their current names.

The same renaming pass touches the domain models, so RestOfferMapper has to set the renamed fields, for example harvestYear, offerTypeLabel, referenceMarket and periods. Other callers of these gateway methods probably need the same update. A test should check that each repository call still builds the same query parameters with the same values as before. Mapper tests should check that each renamed model field gets the same source value.